The auth step processors each reach the server their own way. They use assorted endpoint constants, bespoke helpers, and per-call request wiring. BindOAuthCode should use the shared endpoint naming and the common typed request path like its sibling steps, so all steps behave and read consistently.

Right now BindOAuthCode points at Russell.Api.bindOAuthCode. It builds its params with createParams(input, android) and calls request with three type arguments, Response, Params and Nothing, passing android, api and a named params argument. Sibling steps are moving to the shared scheme. InitiatePassword and InitiateOAuthCode go to Russell.Api.initiateAuth, ResetPasswordCode goes to respondToAuthChallenge, and BindFinal goes to bindEmail and bindMobile. InitiatePassword and ResetPasswordCode also use typed helpers that take the parameter type first and the response type second. So I switch this step's endpoint to Russell.Api.bindAccount. I build params through buildBindParams with the AuthContext receiver passed explicitly. Then I call request<Params, Response>(api, params, android) in the common argument order.

The callback body stays as it is. Transport failures still pass through unchanged, and received responses still go through toEither, so server errors still arrive as Left. I should check that bindAccount resolves to the same path bindOAuthCode did. I also need to confirm that buildBindParams and the new request signature exist with this parameter order. A test should pin the posted path, the params body, and the Left-on-server-error behaviour.